Opening spending analytics from the history's spending entry does not work. The analytics screen (CalmeVikFragment), its period spending charts (MelneRioFragment) and its budgets block (BudgetFragment) cannot be injected, because the app component has no injector registered for them. On top of that, the create-budget sheet has its submit and dismiss actions swapped. The whole flow should work end to end: the month's spending shows by category, a budget created for a category is saved and shown against what was spent, and tapping a category opens its operations. Without this, the spending and budgets feature is unusable.

The app component maps each fragment and activity class to a provider of its subcomponent builder or factory, inside the long chain of put calls. Each provider is a SwitchingProvider, and its integer id picks a case in the big switch. The ids visible here go as high as 240, the DetailsResultFragment factory. TopSpendingBlockFragment is registered, but CalmeVikFragment, MelneRioFragment and BudgetFragment are not. Android injection looks up the fragment's class in that map, so attaching any of these three fragments fails before the screen is drawn. That matches the symptom: the spending entry in history opens nothing usable.

The fix follows the existing builder style used for TopSpendingBlockFragment. For each fragment I add a provider field, a SwitchingProvider with a new id, a case in the switch that builds the builder, and an entry in the injector map. I take the next free ids, 241, 242 and 243. I keep them out of the existing numbering, since shifting those ids would force me to touch every other case. Each builder checks that the fragment is not null and returns an impl whose inject method fills the fragment's fields.

The blocks of the analytics screen have to share one screen-level view model. So all three fragments receive their factory from CommonPfmModule's createCalmeVikViewModelFactory, built with the same inputs: the filter repository, the budget repository and the analytics listener. TopSpendingBlockFragment's injection appears to be wired the same way, so I reuse that rather than inventing a second path.

MelneRioFragment and BudgetFragment also have their own view models. For each I build a factory through ViewModelFactoryProvider with a new ViewModelFactoryModule. The factory gets a singleton map holding one provider, under the key "melneRio" for the charts and "budget" for the budgets block. Those keys have to match what each fragment asks its factory for, and I still need to check that in the fragments. The view models come from MelneRioModule and BudgetModule, built with the budget repository, Dispatchers.getDefault(), the app's dispatcher provider and the analytics listener.

A few field bindings need a second look. CalmeVikFragment's router is filled from budgetRepository(). The charts' currencyFormatter and the budgets block's formatter come from provideEmptyAnalyticsProvider, whose name is unclear. I should confirm the declared field types accept these, or the flow will compile but behave wrongly.

One other file has to change. In CreateBudgetFragment, onThirdItemClick currently sends CreateBudgetAction.Submit and onSubmitClick sends Dismiss, so the two handlers need to swap their actions. Otherwise a budget can never be created from the sheet. BudgetsTest should move from a unit test of the create-budget factory to a Robolectric run of the whole program through ProgramRun. That test should pin down the full flow. Opening the spending entry from history must inject all three fragments without throwing. The month's spending must show by category. Submitting the sheet must create the budget on the server, while dismissing it must not. The created budget must appear against the category's spending, and tapping a category must open its operations.